The chat tab has no working way to search for people. There is nowhere on it to start a search, and the local user search screen does not hook into its list, search box and adapter library the way it should. Typing does not reliably start a search, taps on results and on the "more" button do nothing, and the loading and empty states do not behave. Users should be able to open a search from the chat tab and type a name. They should see matching friends first, then other people, and be able to tap through to a chat or to the full friend list.

Right now the search fragment talks to its pieces through names whose meaning is unclear. On the adapter it calls `U0`, `Q0`, `I0`, `P` and `q0`, and on the result list it calls `h`. Its anonymous listeners implement `w` and `B` for the search box, `s` for child clicks and `a` for item clicks. None of these match the public API of the quick adapter library, `SearchView.OnQueryTextListener` or `RecyclerView`. So the callbacks either fail to compile or override nothing. Keystrokes never reach `viewModel.search`, and the click handlers never run. The item types are also imported from `model`, but `ChatListHeader` and the other list items live in package `listitem`.

I could keep the odd calls and put a thin layer in between that maps them onto the real methods. That would leave every reader guessing what `U0` means, and it would break again the next time the library changes. Calling the library's own names is the better choice. I will use `setUseEmpty`, `setList`, `setEmptyView`, `addChildClickViewIds` and `getItem` on the adapter, `addItemDecoration` on the list, and `onQueryTextSubmit`/`onQueryTextChange` and `onItemChildClick`/`onItemClick` in the listeners. The code then reads plainly and behaves as the comments say. For loading I will call the fragment's own `showLoading()`/`dismissLoading()` instead of going through `getLoadingHelper()`. I still need to confirm that `BaseSearchFragment` provides both.

The behaviour around these calls has to stay as the comments describe. A null list from `SearchViewModel.results` means a search is running, so the empty layout is suppressed and loading shows. A non-null list, even an empty one, turns the empty layout back on, replaces the data and hides loading. Before any search the empty layout stays off, so "no results" never flashes on open. Submit returns false and adds nothing, since every keystroke already searches. The "more" view must be registered for child clicks, or its listener never fires. Only a `ChatListHeader` carries the `keyword` used to open the full friend list, so any other item at that position is ignored. Tapping a friend who is the current user opens main tab 4, not a chat. The sticky header stays pinned to position 0 with its "more" button hidden.

The same kind of renaming is needed around this fragment, or it still will not fit together. `LocalUserSearchAdapter` has to register its three view types with `addItemType` and bind rows in a protected `convert`, and its imports move to `listitem`. `ChatListHeader` needs a `keyword` field. `SearchViewModel` has to use `setValue`, `Maybe.fromCallable`, `subscribeOn`/`observeOn`/`subscribe`, and the proper `MaybeObserver` callbacks. `FriendSearchResultAdapter` should extend `BaseQuickAdapter` directly.

For the "more" target there needs to be a screen listing every matching friend, where a tap opens the chat. The chat tab also needs a visible search bar that starts the combined friends-and-people search. I will pass 2 as the search type to `SearchActivity.startSearch`.

A test should start from the chat tab after friends have loaded, tap the search bar and type "e". It should then wait for results and assert the exact order: "Friends", "Tunde Ade", "More people", "Femi Okon". That pins down that friends come first, that other people follow, and that nobody appears twice or as the user themself. It also shows that typing alone triggers the search, which is the part that is broken now.